Several branches of ActionDispatcher are typed against the project's own wrapper types instead of the library types their callers actually pass. The clearest case is the serializer-lookup behaviour: kinds 27 and 28 are given a KClass, as the tests do with Sample::class, Shape::class and Thread::class, but they expect some resource reference and fail before producing a result. Kind 27 should return the class's own serializer, a polymorphic serializer for interfaces, or null. Kind 28 should return a nullable version of that serializer. The saveable-state and SQLite-reading branches should likewise accept the real Compose, SQLite and Room types.

Right now kind 27 casts its argument to ResourceRef, asks ResourceRegistry.findIconProvider for a provider, and falls back to a DefaultIconProvider when ResourceExtractor.canExtractIcon agrees. Kind 28 does the same lookup and then passes the provider to IconResolver.resolve. The logic is sound: find a registered thing, else build a default one in a specific case, else null. But the types it relies on do not match what callers hand in. The serializerLookup test passes KClass values and checks kotlinx.serialization descriptors, so the ResourceRef cast can never succeed for those inputs. The other branches have the same kind of mismatch. Kind 17 expects MutableStateHolder and SnapshotPolicy where callers hold Compose state, and the indicator query reads columns through CursorUtils.columnIndex on a statement type from the project's own sqlite package.

I'll keep the control flow of 27 and 28 exactly as it is and swap in the real library calls. The argument becomes a KClass<*>, cast to KClass<Any> so that serializerOrNull() can be called. The "can extract" fallback becomes a check of p1.java.isInterface, which builds PolymorphicSerializer(p1). For 28 the resolution step becomes .nullable on the serializer, cast to KSerializer<Any>. serializerOrNull on a KClass is internal API, so the file needs a file-level OptIn for InternalSerializationApi. I prefer that to a per-call annotation because both branches use it. I could have rewritten this around the reified serializer<T>() or a SerializersModule lookup, but neither fits: the dispatcher only has an untyped KClass at runtime, and it needs the "null when nothing fits" result that serializerOrNull gives.

I need to get the edge cases exactly right. A class with its own serializer, like Sample, must come back as the very same instance, because the test uses assertSame. An interface with no generated serializer, like Shape, should give a serializer whose serialName is "kotlinx.serialization.Polymorphic<Shape>". A plain class such as Thread is not an interface, so it falls through to null. Abstract classes also fall through to null, since only interfaces get the polymorphic fallback here. I'm leaving that as it is. For 28, null must stay null rather than become a nullable wrapper of nothing.

Kind 17 switches to androidx.compose.runtime.MutableState, with the policy cast to SnapshotMutationPolicy<Any?>. The require(state is SaveableValue<*>) check and the restore-via-saver logic stay unchanged. The indicator query switches to androidx.sqlite SQLiteConnection and SQLiteStatement. Column lookup goes through Room's getColumnIndexOrThrow, still once per column name before the step loop, so the column order of SELECT * still doesn't matter. A missing column should now throw instead of returning some sentinel. I still need to check how CursorUtils behaved there, so that I know whether any caller depended on the old result.

Once these are swapped, the imports for the icon, resource, util and local sqlite/state wrappers become dead and come out of this file. I still need to check whether anything else in the project uses those wrappers. The test file also has to drop its DefaultIconProvider import and cast kind 27's Shape result to PolymorphicSerializer<*> instead.

The test needs to pin down three things for kind 27: it returns exactly Sample.serializer() for a serializable class, a polymorphic serializer with serialName "kotlinx.serialization.Polymorphic<Shape>" for Shape, and null for Thread. For kind 28, the Sample result's descriptor must report isNullable. A null case for 28 would also be worth adding. I'd also like coverage of the indicator query against a real bundled SQLite driver, so that the getColumnIndexOrThrow path and the column-order independence are both exercised.